The sale-operations repository has method names that do not match what the methods do. `createSale` records a cash movement. `addPayment` closes the shift. `cancelSale` only reads the live shift summary. `updateNotes` actually cancels a whole invoice. `saveLines`, `loadRecentSales`, `loadSaleHistory` and `createOrder` have the same problem. Every caller has to check the class doc to find out which backend call it is making, and it is easy to call the wrong one, for example to cancel something when the intent was to read it. Each repository operation should be named for what it does, with no change to how it behaves.

The remote repository's class doc lists which backend call each method reaches, and nearly every pairing contradicts the name. `createSale` posts to `createCashMovement`. `updateNotes` goes to `cancelPosSale`. `addPayment` goes to `closeShift`. `recordPayment` goes to `cancelPosItem`. `cancelSale` goes to `shiftLiveSummary`. `saveLines` goes to `holdSale`. `loadRecentSales` goes to `listHeldSales`. `createOrder` goes to `buildKitchenTickets`. `loadSaleHistory` goes to `listOrderTypes`. Only `loadTodaySales` says what it does. The interface docs partly give the truth away, for example "Cancels the whole sale" above `updateNotes`. Callers read badly as a result: the shift screen loads its summary by calling `cancelSale(shiftId)`, and closing a shift calls `addPayment(itemCode, price)`.

I will rename each method after the backend operation it performs. The new names are `recordCashMovement`, `cancelSale`, `closeShift`, `cancelSaleItem`, `loadShiftSummary`, `holdSale`, `loadHeldSales`, `sendToKitchen` and `loadOrderTypes`. The parameter `sessionId` becomes `shiftName`, because the value is passed as `shift` to `api.closeShift` and as the argument to `shiftLiveSummary`. It is a shift name, not a session id. I considered keeping the old names as deprecated aliases, but that does not work. `cancelSale` is both an old name and a new one, with a different meaning each time, so an alias next to the real method would be an overload of the same name with a different meaning. A clean rename on both the interface and the implementation is simpler. The interface doc comments also need updating, such as "Sends the cart lines to the kitchen as KDS tickets; returns the ticket count" and "Parks the given cart lines as a held sale". The class doc table and the internal comment in `holdSale` that refers to `createOrder`'s serialization need the same fix.

The method bodies stay as they are. `closeShift` and `loadShiftSummary` still pass a possibly null `message` through `toSummary`, which gives an all-zero summary. `cancelSale` still reads the cashier from the session context. `sendToKitchen` still returns the ticket count, or 0 when it is missing. Only names and comments change.

The main risk is the reuse of `cancelSale`. If a call site were missed, a stale `cancelSale(shiftId)` could end up cancelling a sale instead of loading a summary. The old method took one String and the new one takes a sale id, a reason and a nullable pin, so a one-argument call will no longer compile. The compiler should catch any missed site. I still want to update that caller deliberately rather than rely on the build error. Named arguments also need checking, since `sessionId =` would break under the new parameter name.

Every caller has to move with the rename:
- the SalesViewModel extensions that load order types and held sales
- `loadOrder` in SalesViewModel
- `holdInvoice` and `loadShiftSummary`
- `CancelItemAction` and `CancelInvoiceAction`
- `AddPaymentCoroutine`
- `AdminActionJob`, whose comment should now say that the shift name and counted cash are passed on
- `MultiStepCoroutine`

`KdsScreenTest` calls `createOrder` directly through the interface and must switch to `sendToKitchen`. Fake or in-memory implementations of the interface probably exist and need the same renames. I'll search the project to find them.

For tests, the useful thing to pin down is the mapping itself. Each renamed method should reach exactly the backend endpoint in the class doc. In particular, `cancelSale` should hit `cancelPosSale` and `loadShiftSummary` should hit `shiftLiveSummary`, so the names can't drift from behaviour again. The existing KDS test already shows that `sendToKitchen` produces a kitchen ticket on the server. A null-message case for `loadShiftSummary` would confirm that the zero summary is still returned.